When I open a drama from my watch history, the episode starts from the beginning rather than where I stopped. The position I actually reach while watching is also never saved, so the history keeps whatever seek it was opened with. Opening from history should resume at the stored position, and the history should keep the position I have played to.

Right now VideoPlayScreen rewrites the album record on every episode change, always with playSeek = lastWatchTime. The player is never told to seek, and onCurrentTimeChanged is empty. So the seek carried in the route does nothing, and the stored seek never moves past what was passed in. It is also wrong for later episodes, which inherit the first episode's time. My plan: keep the last written record in state and only use lastWatchTime when currentSort equals startSort, with 0 for any other episode. In onCurrentTimeChanged I re-insert a copy of that record with the reported seek. For the resume itself, I seek on the first STATE_READY from the analytics listener, because seeking before the media is prepared is probably unreliable. A one-shot resumeSeek variable that I clear after use keeps later ready events, such as after buffering, from jumping back.

The test I write in VideoPlayScreenTest should open a route with seek 21_000 and fire the ready state, then assert the player's position is 21_000. After that it loads a real audio item starting at 30_000 and waits until the first history row has a playSeek of at least 30_000. That pins down both the resume and the persisting of the position.